In CountAll and its sibling fold CollectStates, the result of the safe cast to ThreadContextElement is held in a variable named element2. The name says nothing about what it holds and reads like a leftover. These folds need a clear name that says the value is the thread-context element, so the counting and state-collecting logic is easier to follow. Behaviour must not change.

CountAll folds over a coroutine context. For each element, it tries a safe cast to ThreadContextElement<Any?>. Elements that fail the cast leave the accumulator untouched. For a thread element, it reads the accumulator as an Int, using 1 if that cast fails. If the count is 0 it returns the element itself. Otherwise it returns the count plus one, so a single element comes back as itself and a second one gives 2, as the comment notes. The cast result is called element2, which suggests a second element instead of "this element, viewed as a thread context element". I rename it threadElement here and in CollectStates, which uses the same cast before updateThreadContext and writes the old state and the element into the values and elements arrays.

This is a rename of a local variable only. The casts, the 0/1 handling, the count++ indexing and the comments stay as they are. I keep the structure rather than folding the cast into an inline `as?` chain, so the change stays purely cosmetic. Behaviour does not change, so existing tests on thread context counting and restore probably cover it. A quick check should still confirm that no other element2 references remain in either fold.